Sharing an item through Instagram still depends on the old full-screen share screen. The share options are moving to a share dialog, so the Instagram button needs to work from that dialog, like the other app buttons. It should keep targeting the Instagram app and labelling the share "instagram".

Right now InstagramShareClickListener holds a ShareActivity. On click it calls shareWithApp, passing the activity's sharedContent, the package name "com.instagram.android" and the label "instagram". Sharing is being moved into ShareDialogFragment, and the other per-app listeners (WhatsApp, WhatsApp Business, LinkedIn, Twitter, Facebook) are being pointed at that dialog. They currently reach the screen through several differently named methods and fields (shareWithApp with sharedContent, shareWith with shareContent, share with annonce). Leaving Instagram on the old type would keep the activity alive only for this one button.

I want a single entry point: shareContent(packageName, label) on the dialog, which supplies its own content. Then no listener has to know which field holds the item. I keep the package and label strings exactly as they are, so the targeted app and the share label do not change. The field keeps its name, activity, even though it now holds a fragment. Renaming it isn't worth the churn. I still need to confirm that the dialog wires this listener to the Instagram button. A test should check that a click calls shareContent with "com.instagram.android" and "instagram".